In the Graphviz output built by StaticTableDefinitions, the local variable that collects each table's column names has an unclear name, addPropodes. It should get a name that says what it holds, so the label-building loop reads plainly. The generated DOT text must not change.

The method walks each static table and gets its symbol from TableTypeHolder. It appends every field's getDBColumnName() to a string, followed by a literal backslash-n so Graphviz breaks the label onto separate lines. It then writes one node line with an optional egg shape, for tested tables, and a color. The accumulator is called addPropodes. What that name means is unclear, and it hides the fact that the string is just the column names stacked under the table name. I will rename it to columnnames at its declaration, in the loop, and where it is joined into the label string.

This is a pure rename of a local, so nothing outside the method is affected, and there are only the three references to update. I am not changing the escaping, the shape logic or the color logic. Any existing test that compares the produced DOT text should pass unchanged. The point worth pinning down is that the label is still the name, then a backslash-n, then each column followed by a backslash-n.